Deleting a Bestpay store checks ownership with its own inline rule, separate from the rule used for viewing a store. The two can drift apart. Deletion should follow exactly the same ownership scope as viewing: the agent's own, or the manager's own, merchants, as in the Bestpay signing list.

Right now `deleteStore` loads the store with `findBestPayStoreDTODetail`. It looks up the merchant through a `MerchantCondition` scoped by `setSubAgentId(agentId)`. If no merchant is found, or a non-null `managerId` differs from the merchant's manager, it throws `BestpayStoreNotExistException`. The controller already has a `checkOwn(storeId, agentId, managerId)` helper for viewing. Its comment says its scope matches deletion, but nothing enforces that, so the two checks can drift. I'll have `deleteStore` call `checkOwn` in place of its own lookup.

I'm not duplicating the logic or pulling out a second helper, because one method should define the rule. I still need to check that `checkOwn` rejects a missing store, a missing merchant and a manager mismatch, and that it throws the same not-exist exception so callers see the same behaviour. I'll reword the `checkOwn` comment to say it covers both viewing and deleting, with a scope matching the Bestpay signing list. Tests should cover four cases: deleting another agent's store is rejected, a manager deleting a colleague's store is rejected, an agent-level call with null `managerId` succeeds, and an unknown `storeId` fails.